The DES cipher class and its siblings (TripleDES, the block-cipher base, the DSA signature formatter) depend on unrelated packages. Their error text comes from resource helpers in other subsystems, including an imaging colour-management package. Their name-based factories route through an encoding-source helper. This couples the cryptography package to code it has no business knowing about, and it makes message lookup inconsistent across the package. I want these classes to build error messages and resolve algorithms by name from one place within the runtime. The exception types and the message keys callers see should stay the same.

Right now Des.createFromName hands the name to EncodingSourceBase.createByName and casts the result to Des. That is an odd dependency for a cipher factory. Every validation failure in isSemiWeakKey and isWeakKey, and every one in the key setter except the null check, builds its text with ErrorMessages.get from a dotnet-internal text-resources package. BlockCipherBase pulls a different ErrorMessages class from an imaging colour-management package. The cryptography code therefore reaches into three unrelated areas for two simple jobs. That is the real problem here, not any one message.

I'll resolve names through CryptoRegistry.createFromName, which belongs next to these classes. Message text will come from StringUtils2.getText, which the newer XML datatype classes already import from the same interop package. Simply pointing every file at one of the existing ErrorMessages classes would be the obvious shortcut. It would keep the cross-package coupling, so I'm not taking it.

I'm keeping behaviour identical apart from where the text comes from. The message keys stay the same: "Null Key", "Wrong Key Length", "Weak Key" and "Semi Weak Key". The exception types stay the same too. CryptoException2 is still thrown for a null or wrong-length key in the static checks. The setter still throws ArgumentNullException for null and ArgumentOutOfRangeException for a length other than 8. The order of those checks in the setter is untouched. createFromName still casts, so a name that resolves to a non-Des object still fails with ClassCastException. I still need to look at what CryptoRegistry returns for an unknown name. If it returns null, the cast passes null through. If it throws, callers see a different exception than before. I also need to confirm that getText yields the same text that ErrorMessages.get produced for these keys.

The same swap has to happen in TripleDES, BlockCipherBase and DsaSignatureFormatter. In DsaSignatureFormatter, the hash-name check should become a registry lookup cast to Sha1Digest, so the existing ClassCastException handler still maps a wrong algorithm to "DSA requires SHA1". Tests should pin the exception type and message for a null key and a wrong-length key. They should check that createFromName with a known DES name returns a Des instance, and what happens with an unknown name.